Several methods on the analytics backend interface have generic names that hide what they actually record. A method called as if it sets a user attribute actually tracks the current balance. A "custom event with parameter" is really a virtual currency payment. A "user parameter" is really a level-up, and "send JSON events" is really subscription history. The interface, its router implementation and every caller should use names that describe each event, so readers stop misreading what gets sent.

In AnalyticsEventRouter, trackCustomEventWithParameter builds a VirtualPaymentEvent from parameters named realCurrencyName, realCurrencyType and realCurrencyAmount. Those values are really the purchase id, purchase type and amount that AnalyticsFacade passes from eventParams after the "vp" validation. The other three methods are misnamed the same way. setUserParameterWithValue flushes accruals under the old level and handles a level change. setUserAttribute sends CurrentBalance once per active user. sendJsonEvents restores subscription history when subscriptionService.isNeedRestoreHistory is set. The actions that call them already carry the meaning, through names like LevelUpAction, CurrentBalanceAction and SubscriptionHistoryAction and the "lu", "cb" and "sbsr" exclusion keys.

I want the names to match those concepts: trackVirtualCurrencyPayment, trackLevelUp, trackCurrentBalance and trackSubscriptionHistory. I also want to rename the parameters that mislead, so purchaseId, purchaseType and purchaseAmount replace the "realCurrency" names. I am not adding wrappers or deprecated aliases. Keeping the old names alive would keep the confusion, and the interface is probably only implemented internally, though other implementers or test fakes of AnalyticsModule still need a look.

Method bodies and argument order into VirtualPaymentEvent stay the same. The only risk is a mismatch between the interface and the override, and the compiler catches that. Every call site moves at once: AnalyticsFacade, LevelUpAction, CurrentBalanceAction and SubscriptionHistoryAction. Existing tests should keep passing after the call names are updated. They should confirm that purchaseId and purchaseType still land in the correct VirtualPaymentEvent fields.